The Abyss dragon's spawn at the end of the intro uses a hard-coded decimal for the tangent scale, and that decimal silently assumes a 150-tick intro. The server's spawn velocity should follow the intro duration automatically, so that changing the timing keeps it consistent with the client's intro camera and path.

When the intro finishes, RitualHandler creates the dragon and calls startEat with the path tangent scaled by 0.006666666666666667. The comment says this is 1/150, the DURATION, which gives about 1.73 blocks per tick along bodyD. The gate just above already compares t against IntroPath.DURATION, so the same value appears once by name and once as a raw reciprocal. If DURATION changes, the gate follows but the velocity does not. The client code is moving its own 150, 70 and 67/5 literals onto IntroPath constants, so this spot is the one left that can drift.

I'll write it as 1.0 / IntroPath.DURATION. The 1.0 keeps the division in floating point even if DURATION is an integer; the client's cast to double hints that it may be. I'll also drop the AbyssDragonEntity cast on create(level), which is probably redundant because the registry entry looks typed. A test should confirm that the initial velocity at DURATION 150 matches the old literal.